The agent-totals trades fragment no longer compiles against the reworked view model, which now offers the agent-totals request as a method call rather than a readable property. The fragment must build again and keep behaving as before: load the totals once on open, and fetch them again on each BeanMorchEvent and UpdateHomeEvent, leaving the old values on screen when a request fails.

Right now the fragment reads `viewModel.homeSFKAgentBean` in three places: the BeanMorchEvent handler, the UpdateHomeEvent handler, and the initial load. Each one subscribes a `ProgressSubscriber<HomeAgentBean>` with an empty `_onError`. That property syntax only worked while the view model exposed a Java-style getter. The view model now declares the request as a function, so the property syntax no longer resolves. The same shift is happening in the income fragments, whose view model requests become calls and whose collapse listeners become property assignments, while in `TransactionDetailActivity` `getObservableMerchantsDetailList()` becomes a property read. I'm matching this fragment to the new surface.

I'll call `getHomeSFKAgentBean()` at each of the three sites. I won't add a Kotlin property to the view model to keep the old syntax. Each read starts a new network request, and a property would hide that. The function form also matches how the other fragments now call their view models. The subscriber bodies stay exactly as they are: same `activity` context, same ignored errors, and no `bindToLifecycle`. Those RxBus subscriptions are not tied to the lifecycle today, and this work doesn't change that. I still need to check any other callers of the view model across the project. A compile of the module is the main check. A quick test should confirm that posting each event still triggers exactly one fresh fetch, and that a failing request leaves the displayed totals unchanged.